When a player confirms an empty or non-numeric entry in the InputScreen number dialogs (and the similar ones in MapPage and MapSettingsScreen), Integer.parseInt throws and the screen fails. Such an entry should instead be ignored and leave the previous value as it was.

In InputScreen, action 1 and action 2 handle eventCode 8 (confirm) by parsing the trimmed Text from game.eventData straight into valueA or valueB. An empty string or letters make parseInt throw NumberFormatException. The exception escapes before eventCode is reset to -1 and action to 0, so the dialog state is never cleared. The code comment already admits parseInt throws on such input. I can pre-validate the string, but a try/catch around the assignment alone is simpler. It also covers overflow and stray signs, which parseInt rejects with the same exception. The reset lines stay after the try, so they now always run. Clamping stays out of scope, and the comment needs updating to say the old value is kept.

MapPage (count, index) and MapSettingsScreen (gridSize, rows, cols, gridWidth, gridHeight, seed) use the same pattern and get the same guard. A test should confirm "abc" and "" on each field and check three things: the field is unchanged, eventCode is -1 and action is 0. A padded " 12 " should still parse to 12.